The grandpa artist scene, where he paints the grandma's portrait, cannot be used yet. Picking it in the scene controller (entry 15) or starting it through startMoveTo does nothing, because the class does not build against the current CharacterActor/WalkingActor base: it uses member names and signatures the base no longer has. I want the artist class to compile against today's base with its scene logic unchanged, so it can go back into the scene rotation next to the apple tree scene. It should behave as it did before: same walk speeds, same home-in clips per variant, and the same home-out timing.

Right now GrandpaArtist sets animTimeOffset and completionMargin in init, but the base exposes those timings as homeOutTimeOffset and motionCompletionMargin. Elsewhere the body uses names the base does not provide: layerIndex, a home state call, param() on pairs, type()/sender()/value() on EventMessage, and partnerActor() on the village part. The class also overrides moveSpeed as a property while the base probably declares getMoveSpeed() as a function. Its onEvent takes Any?, but the base's signature is non-null.

I don't want to rewrite the scene body, so I'll add private aliases at the bottom under the names the file already uses. The two timings become delegated properties over the base's properties. Their setters get explicit JVM names, probably to keep them from clashing with inherited setter signatures. layerIndex reads flags.toInt(). The home state runs the base's setState(500, stateParam), which is HOME_IN. partnerActor returns getBenchNeighbor(). The EventMessage helpers read type, value as Int, and sender as a WalkingActor. moveSpeed becomes a getMoveSpeed() override with the same branches, calling super.getMoveSpeed(). onEvent takes Any. There are edge cases. sender() gives null for a sender that is not a WalkingActor. value() still throws if the value is not an Int. onEvent still throws for anything that is not an EventMessage, though null can no longer arrive, so that comment needs a look.

The controller also needs its placeholders for entries 13 and 15 and the two startPet/startMoveTo calls replaced with the real constructors. A test should check that entry 15 builds the artist for both variants. It should also check that the 1.2f offset reaches homeOutTimeOffset, that walk clips report walkSpeed times speedMultiplier, that an empty track 0 gives zero speed, and that variant 1 picks animations[20] for home-in.